The library's start-screen choice in Settings is saved but does nothing. Whatever tab a user picks, such as Albums, the library still opens on Songs the next time the app starts, so the option looks broken. The library should open on the chosen tab at startup, and fall back to Songs when the stored value matches no tab. The settings test should prove that the choice survives a restart. The clear-queue test also needs firming up: it should confirm there really is a queue in the player before checking that clearing empties it.

Today the library scaffold's `Content` remembers its selected tab in a `mutableStateOf(0)` created on first composition. Nothing ever reads the `library_tab` value that the settings screen writes through the settings repository. The store and the UI are simply not connected. The start-screen picker persists a value, and the library ignores it.

I'll get the `SettingsViewModel` with `hiltViewModel` inside `Content` and seed the remembered tab from a small `startTab` helper. The helper takes the first value of `settingsRepository.libraryTab`, using `runBlocking`, and compares it case-insensitively against `TABS`. It returns that index, or 0 when nothing matches or the wait is interrupted. I considered collecting the flow as state and driving the tab from it. That would make the first frame show Songs and then jump, and it would move the user's current tab whenever the setting changed mid-session. The setting is a start screen, so reading it once when the slot is first created is the behaviour I want. Blocking on a single DataStore read at first composition is a small cost. I should still check that the flow emits promptly, because `first` will wait until it does.

In the settings test, after the existing steps finish and return to "Appearance & Theme", I'll stop the driver and start a fresh `AppDriver` on a new temp folder named "again". Then I'll wait for "• Albums" to show that the library opened on that tab. This relies on the preference store carrying over between driver instances. It probably does, since it lives with the application context, but the test passing is what confirms it.

The clear-queue test needs tightening too. Right now it calls `playback.playSong`, prints the controller's item count as a debug line, and then asserts the count drops to 0. That proves little if the controller was never filled. I'll build `MediaItem`s from the song ids and put them straight on `mediaController.setMediaItems`. After settling, I'll assert the count equals `songs.size`, so there is something real to clear. I'll drop the debug print and also drop the `queueState` assertion, along with its `StateFlow` import. The saved-queue check and the controller count already pin down what "cleared" means. I'll also move `scrollTo("Clear Queue")` up to right after the screen opens, so the scrolling happens before the repository and controller setup.